The nearby-target auto attack sends one request per target it finds within one pass, each carrying the list so far. With several monsters in reach, the server gets repeated, overlapping attack requests. It should send a single attack request per pass that covers every nearby target.

In NearbyTargetTask, once 300 ms have passed since lastSendTime, the loop walks PlayScreen.chars and adds each living kind-3 actor within 50 units on both axes to targets, as long as targets.size() is at most GameBase.maxTargets. Inside that same branch it checks hp, kind and x-distance again. Those checks always pass for an entry that was just added, so Service.attack runs after every addition. With two monsters in reach, the first request carries one target and the second carries both. lastSendTime is also reset on each call. The cause is that the send sits inside the loop when it belongs after it.

I move the send out of the loop and guard it with targets not being empty. That gives one attack per pass with the full list. When nothing is in reach, no request goes out and lastSendTime is not touched, so the next pass checks again. ThrottledTask collects and sends its batch in the same way and needs the same fix. The test should put two monsters in reach and assert that exactly one attack request is sent, listing both ids in the order they appear in chars.